The PelnoVia welcome screen no longer builds against the current banking library and PelnoVia view model. The fragment still calls members that do not line up with what those classes offer. These include a property-style read of the checking accounts, a differently named call that loads eligible accounts, older loading-indicator helpers, a free-function drawable tinting helper, and an action-bar back-button setter that reads a host intent accessor. The screen should compile and behave as before, in step with the other PelnoVia screens and the activity.

Today the welcome fragment does four things through calls that no longer match the APIs it sits on. In requestNewAccount it reads viewModel.checkingAccounts as a property and then calls loadEligibleAccounts. In setLoading it toggles showLoadingIndicator and hideLoadingIndicator. In onCreateOptionsMenu it tints the info icon with a free getTintedDrawable(resources, …) helper. In onResume it sets the back button with setShowBackButton, fed by getHostIntent(). The view model and base classes probably expose these under other names. The activity moves to getCheckingAccounts() and getAccountsThatCanBeUsedForPelnoVia, and the sibling fragments move to showLoading/hideLoading, resources.getTintedDrawable and actionBarWrapper.setHomeAsUpEnabled fed by intent.

I will align this fragment with the names the activity and sibling fragments use, rather than adding adapters or aliases in the fragment. Local shims would keep two vocabularies alive for the same operations. The logic stays exactly as it is. An empty checking-account list still shows the no-checking-account snackbar and stops without a request. A non-empty list is still passed whole to the eligibility lookup. The back button is still hidden when IS_BOTTOM_NAVIGATION_MENU_ITEM is true, with false as the default when the extra is missing.

Other PelnoVia files need the same treatment, and the activity's overrides change form. I still need to confirm that intent inside ifsActivity.run resolves to the hosting activity's intent and not to something else in scope. A test should confirm that the snackbar appears and no request is made when there are no checking accounts. It should also confirm that the up affordance follows the bottom-navigation extra.